After a user's VIP status changes, the search screen keeps showing combined results with the old prices and free marks until a new search is run. The screen should fetch those results again when VIP status changes, but only if a keyword has been entered. At the same time, the screen has to keep building against the shared search base and fragments, whose history, start-up and pager hooks are being renamed and retyped.

Today the search activity fills its history flow through fillHistoryLayout and, in its setup path after setupLayoutListeners, calls initSearchBar. It hands its fragments list straight to SearchPagerAdapter. The shared search code is being reworked around it. The sibling book search screen now calls showHistory for history and showHotTypes for hot searches. The fragments use onKeywordChanged and loadFirstPage, and searchKey replaces pendingKeyword. So this activity must move to the same names: showHistory for the history flow and fetchAllInfo in place of initSearchBar. The pager adapter probably now expects a List of Fragment, and a list typed with a search-fragment subclass will not convert to that. The simplest way around it is to copy the list into a new ArrayList<Fragment>. Retyping the field would ripple through every place that uses fragments as search fragments.

The visible gap is VIP state. I add a public, final method on the activity that the VIP-change path can call. When keyword is empty it does nothing, because there are no combined results to refresh. Otherwise it goes through stopSearch rather than calling searchText directly. Before relying on that, I still need to check that stopSearch really leads to the results being fetched again, since the method's comment promises a refetch.

The history check after filling stays as it is: the parent hides when the flow ends up with no children. Tests should pin two things. A VIP change with an empty keyword triggers no request. A VIP change with a keyword refreshes the combined page. The pager should still hold the same fragments after the copy.